The select/file-description parser compares tokens against bare integers such as 458, 511, 612, 601 and 625. Nobody reading it can tell which keyword each number stands for without cross-referencing the token table. This makes the code hard to review, and it will silently break if the token numbering ever shifts. The other section readers have the same problem. I want every token comparison in this parser to refer to the token by its name, so the code documents itself and stays correct when the grammar is regenerated. Parsing behaviour must not change at all.

The select parser walks the token stream with tm.getToken(). It branches on tk.getToknum() against hard-coded integers: 458 to detect the start of IO handling content, 511 and 612 while reading a key, 612 again while joining field names with commas, and a long switch over 601, 625, 611, 540, 505, 493, 496, 530, 526, 535, 536, 552, 533, 615 and 543 for the file attributes. Most branches call loadString, loadInt, loadBool or loadValue, and many push the result into fileDes. The logic is fine. The problem is purely that the numbers are opaque, and they are coupled to whatever numbering the token table currently has.

The class already implements ProjectToken. That interface is probably where the token codes are defined as named constants, such as M_STRNAME, M_BUNIQUE, M_NFORMAT and IO_HANDLING_CONTENT. So the cleanest fix is to use those names directly, unqualified, in place of each literal. I prefer this over adding local constants or an enum. Local constants would duplicate the table and could drift from it. An enum would need a mapping layer over getToknum() and changes to TokenManager. Neither is warranted for a readability fix.

Because the names go into switch case labels, they must be compile-time int constants. I still need to confirm that every name I use is declared in ProjectToken as a static final int with exactly the value of the literal it replaces. The pairs are 458 for IO_HANDLING_CONTENT, 511 for M_BUNIQUE, 612 for M_STRNAME, 601 for M_STRASSIGNTONAME, 625 for M_STRRELKEYNAME, 611 for M_STRFILESTATUS, 540 for M_NLOCKMODE, and 505 for M_BOPTIONAL. The rest are 493 for M_BCOMPRESSION, 496 for M_BENCRYPTION, 530 for M_NCOMPRESSION, 526 for M_NACCESSMODE, 535 for M_NFORMAT, 536 for M_NFORMAT2, 552 for M_NTYPE, 533 for M_NDEVICE, 615 for M_STRPADDING and 543 for M_NNUMBER. A useful side effect is that if two names accidentally share a value, the compiler rejects the duplicate case label.

Edge cases are about preserving quirks rather than fixing them. The M_BCOMPRESSION branch still reads and discards its boolean to keep the stream aligned. M_STRPADDING still just consumes a string. M_NFORMAT2 and M_NFORMAT still each set the format, so whichever arrives last wins. m_ntype and m_nnumber are still only stored. The IO_HANDLING_CONTENT branch still ungets two tokens and stops the loop. The existing comment that talks about "a 536 value" and "535" will read oddly once the labels are names, so it is worth rewording to refer to the constants.

The same treatment applies to the sibling readers: the linkage, working-storage, work item, IO handling, screen and data layout classes. They use many of the same codes, such as M_NTYPE, M_STRNAME and M_BSTANDARD, and section markers like LINKAGE_SECTION, WORKING_STORAGE, BEGIN, SCREEN and END_SPDATA. The comparisons against 91 are the '[' character code, not a grammar token, so those stay as they are. I should also search the rest of the project for remaining numeric getToknum() comparisons.

Since this is meant to be behaviour-neutral, a test should parse a representative project file containing a select with assign name, file status, lock mode, optional, encryption, compression, access mode, both format tokens, device, padding and a unique key with two field names. It should then check that the resulting file descriptor has the same values as before, including the comma-joined key list and the format that was set last. A compile-time check that each constant equals its former literal would also pin the mapping down.